When a payment terminal response is processed, the matching order should have its canceled mark (mydatamarkcanceled) cleared. In two branches this does not happen reliably. The first shows a message that the transaction must be canceled from the terminal. The second stores transactionId, referenceNumber and voidId. In both, the order to update is often unknown: the value is empty, or it is left over from an earlier row. So the wrong order is changed, or none is. Each branch should clear the flag on the order linked to the transaction just handled.

In both branches the code first updates the alltrans row whose tguniquefield equals this.parent._lastid. It then runs an update on orders using tguniquefield = _id. Nothing in either branch sets _id beforehand. The existing comment in the second branch says as much: unless this same run has read a receipt row, _id is still empty. An empty _id leaves the SQL ending in "tguniquefield=", which probably fails. A value left over from an earlier step points at some other order. The first branch has the same flaw even without the comment.

The link to the order is already held on the alltrans row we just updated, in its orderUniq column. So in each branch, right after the alltrans update, I will set _id from starter._tgd._executeone selecting orderUniq from alltrans where tguniquefield is _lastid. That keeps both branches self-contained and no longer dependent on earlier state. If the row has no orderUniq, _id stays empty and the orders update misbehaves as it does today, so that case still needs a look. A test should drive each branch with _id empty and then with a stale value. It should check that only the order named by the alltrans row's orderUniq has mydatamarkcanceled set to 0, and that other orders are untouched.